Calls to customTextFromResource across the app name the string-resource argument in many different ways: textId, resId, id, stringId and res. Some call sites also use textSize or fontColor where others use fontSize and color. This makes the helper hard to use and review. The composable should take one consistent parameter name for the string resource, with styling parameters named the same everywhere, and all callers should be updated to match.

In the CaptainRefund composable, every customTextFromResource call passes its string resource as textId. That covers the refund title, the captain title and description, and the denied and agree button labels. Elsewhere the same helper is called with resId, id, stringId or res, and one caller uses textSize while another uses fontColor. The helper's signature now settles on a single name, textRes. Any other spelling breaks compilation or depends on leftover aliases, so I'm moving callers onto textRes and not adding overloads or keeping the old names. Overloads would keep the drift alive and could make named-argument calls ambiguous. Plain renaming at the call sites is the clean fix.

Here the work is mechanical. Each textId becomes textRes, and color, fontSize, fontWeight, textAlign and the other arguments stay exactly as they are, so layout and styling don't change. The button labels still use weight 1 beside the 14dp spacer, as their comment says. I also need to check that no remaining caller elsewhere in the project still uses textId, resId, id, stringId or res, since the files I'm not editing here probably need the same update. The build itself is the main test. A screenshot or UI check on the refund card, confirming that all five strings still render with the same colours and sizes, would pin down that behaviour is unchanged.